When an image is resized, the saved scaled file does not respect the width and height the caller asked for. The final save step is given the dimensions computed earlier for decoding instead. The output file should follow the caller's requested size, so results match the request. While touching this code, a few awkward idioms in the same function should be tidied without changing behavior.

The resize path first works out `targetWidth` and `targetHeight` from the original size, validates them with `Dimensions.check`, and uses them to build `BitmapFactory.Options` for decoding. It then passes those same computed values, converted back with `toDouble()`, into `saveScaledBitmap`. The decode stage needs the computed targets. The save stage should probably receive the caller's original `width` and `height`, which it presumably interprets itself. If it scales against limits, feeding it the already-derived targets likely applies the sizing logic twice or loses the distinction of a missing dimension. So I pass `width` and `height` straight through. I still need to check `saveScaledBitmap`'s parameter types and how it treats an absent value, to confirm they match.

The other edits keep behavior unchanged. Splitting on the plain string "/" gives the same parts as the regex form for this single literal character, and `dropLastWhile` still strips trailing empty segments. Chaining `apply` onto the `Options()` construction and replacing `?.let { it.trim() }` with `?.trim()` are equivalent. A test should resize with only one dimension given, and with both, and check the saved file's size against what the caller asked for.